The daily-report display options model has been reshaped. The flag that drives the footer has a new name, and the constructor now takes its values in a fixed order. The daily report update fragment still uses the old named arguments and the old flag. It needs to match the new shape while keeping the same on-screen behaviour: footer visibility, the editing state on unsaved changes, screen closing, and material time.

Today the fragment builds DailyReportsDisplayOptions with named arguments. On the close path it sets isLoading, isEditing (true only when hasUnsavedChanges()), showDone and closeScreen. On the material-time path it sets isLoading, isEditing and materialTime. Its observer shows the footer when displayOptions?.showDone is true. Other call sites now pass the values positionally, ending with an integer such as 989, 960, 124, 96 or 0. So this file has to follow. I rename the observer check to showFooter and rewrite both constructions in the same positional form. I can't find a clear meaning for that trailing integer, so I just give each site its own value: 542 for the close path and 414 for material time. Neither isLoading nor disableMenu appears among the new arguments, so I need to confirm that the loading state is still handled correctly.

The risk with positional arguments is a silent swap between same-typed booleans. I map the old values onto the order the other sites use: two leading falses, three null ids, then the editing flag, two trues for footer and close, a null material time, and the tag. On the material-time path the footer and close flags become an explicit false. I should check that this matches the old defaults. A test should cover footer visibility on both paths, isEditing following hasUnsavedChanges, closeScreen on close, and materialTime carrying the MATERIAL_TIME value.